The key-length check in the DSRKeyValueField constructors uses a hard-coded 4. The key array is already sized from the shared key-length constant. If that constant ever changes, the check and the allocation will disagree. The check should follow the same single definition of key length.

Each of the three DSRKeyValueField constructors returns early unless aKey.length equals the literal 4. When the length matches, it allocates this.key as new byte[DSRConstants.keyLen] and copies the key in. So the guard and the allocation state the same fact in two places. Today they probably agree. If keyLen is changed, though, a key would be accepted at one length and stored in an array of another. The copy could then throw or truncate. The other serializers are moving their magic numbers (record ids, field tags, type codes, field lengths) onto DSRConstants, and this class should do the same.

The fix is to compare against DSRConstants.keyLen in all three constructors (the int, long and the first overload) instead of adding a local constant. Behaviour is unchanged for any key length. Wrong-length keys still leave key null and type 0, and a null aKey still throws NullPointerException. A test should pin down both the matching and the non-matching length cases.